Several fragments and dialogs (the skin preview, the add-skin dialog, the skin list, report, favorites and top-skins sheets) get their host activity through getLifecycleActivity(), which probably is not a standard Fragment accessor. These call sites need to use the ordinary host-activity lookup. The shared MainViewModel, theme colour resolution, clipboard copy and list adapters must keep working as before.

In PreviewSkin, the host activity is fetched with getLifecycleActivity() in four places. It scopes MainViewModel through a ViewModelProvider, it resolves theme attributes in resolveColor, and in setClipboard it gets the ClipboardManager and shows the copy toast. The same accessor appears in AddNewSkin, ItemsSkinsFragment, ReportDialog, FavoritesFragment and TopSkinsFragment. All of these classes extend AppCompatDialogFragment, Fragment or BottomSheetDialogFragment, so the usual way to reach the activity is getActivity(). As far as I can tell, getLifecycleActivity() is not part of that Fragment API, so it probably fails to resolve or means something unclear. That still needs a look, but replacing it everywhere removes the question.

I'm choosing getActivity() over requireActivity() so the null behaviour at each call site stays as it is and nothing starts throwing. The existing null check on the clipboard service in setClipboard keeps working unchanged. Every call site in these six classes has to change together, otherwise the build stays broken.

The ViewModel scoping matters most. PreviewSkin, AddNewSkin and ItemsSkinsFragment must all get the same activity-scoped MainViewModel, because PreviewSkin relies on clearData and the list fragments rely on shared update events. A test should pin down that they share one instance, that resolveColor returns the theme's colour, and that copying a description puts it on the clipboard and shows the toast.